The view-binding code in MineAdapter's MineHolder, and in many other activities, fragments and adapters, still casts every findViewById result explicitly. The casts are redundant noise now that findViewById is generic. The IDE flags them as warnings, and they clutter otherwise simple initialization code. The codebase should bind views without these casts.

Today the MineHolder constructor looks up five views. They are layout_mine, tv_mine_name, iv_mine_icon, about_check_red_pic and tv_mine_num. Each lookup is cast to RelativeLayout, TextView or ImageView before assignment. Since findViewById became generic, the type parameter is inferred from the field's declared type, so the cast adds nothing. Dropping it keeps the behavior identical. If the layout ever held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is with the cast.

The same cleanup applies across other classes: the fragment, the adapters, the video, web and login activities. I drop a cast only when the target is a typed field or local. One place in WebViewActivity, the DWebView cast on webView, is probably worth a look before I touch it. There is nothing new to test. A build with no new warnings and the screens inflating as before is enough.